Several ViewPager and GridViewPager listener overrides use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. Readers can't tell which value is the page position, scroll offset or scroll state. The names should say what each value means, with no change in behaviour.

In PrepayPaymentMethodsFragment, onPageScrolled, onPageSelected and onPageScrollStateChanged all take arg-numbered parameters. onPageSelected passes arg0 to showCaption and updatePageIndicator, and a comment explains that arg0 is the pager position used as an index into savedPaymentList's cards. The name itself says none of that. The same pattern shows up in TutorialActivity's anonymous listener, CustomViewPager, ImageAdapter and PaymentMethodFragment. I'll use the names the listener interface documents: position, positionOffset, positionOffsetPixels and state. That keeps every implementation consistent, rather than each file inventing its own labels.

This is purely a rename. Signatures and types stay the same, so the overrides still match. Every use inside a method body has to follow the new name: showCaption(position), updatePageIndicator(position), the Log.d call, and the position+1 == fragments.size() check in TutorialActivity. The comment in onPageSelected should refer to position, not arg0. No new tests are needed. The existing build and any pager tests should pass unchanged, so captions and the last-page Close text still appear as before.